When I edit a stored project document, the top bar's overflow menu lets me rename it but gives me no way to turn it into an app project. I want a "convert to app" entry in that menu for projects, so conversion is reachable straight from the editor.

Today TopBarActions builds a dropdown whose MenuItem entries include rename and, when showMore is set, a night-mode toggle. Nothing there starts a conversion, even though a stored document can become an app project; the comment I'm adding ties this to PreviewActionTask kind 0. I'll insert a MenuItem right after rename, gated on state.isProject so plain documents don't see it. It uses the Smartphone icon and a new string resource, menu_convert_to_app. As the other items do, it sets menuExpanded to false before calling actions.onConvert(). The item is deliberately not under showMore: conversion should always be offered for projects.

Other files must change too. The actions object needs an onConvert callback, wired to whatever starts the kind-0 task, and the string resource needs defining. A UI test should check the item appears only when isProject is true, that tapping it closes the menu, and that onConvert fires exactly once.